The application class carries small style warnings that make it noisier to read and review. In initImageLoader, a local variable has a field-style "m" prefix even though it is not a field. In initDisplayImageOptions, a builder result goes into a temporary that is returned at once. Clean these up so the code reads plainly, with the same image-loading behaviour as before.

In initImageLoader the cache size is computed as maxMemory divided by 8, stored in a local called mCacheSize, and passed to UsingFreqLimitedMemoryCache. The "m" prefix is the convention this class uses for fields, mLockPatternUtils for example, so using it on a local misleads readers and trips style checks. I'll rename it to cacheSize. In initDisplayImageOptions the DisplayImageOptions builder chain is assigned to options and then returned on the next line. That temporary adds nothing, so I'll return the builder chain directly.

These are pure refactors. The calculation, the builder calls and their arguments, and the return values stay identical. The same kind of cleanup is going into other classes too, such as inlining a returned result in PushReceiver and dropping a throwaway DataUtil local in BaseSharedPreferences, so this file is one piece of a wider tidy-up rather than a fix in its own right. I'm not adding new behaviour, so there is nothing new to test. An existing build and a smoke check are enough: image loading should still use a memory cache of one eighth of max memory, and the display options should keep the same placeholder, empty-URI and failure images with RGB_565 and EXACTLY scaling.